The two tests for the bookmarks-and-history screen each repeat the same long setup. Each launches the launcher with two loaded pages, bookmarks the first, opens the screen and waits for its bookmark list. Each also turns the pager to the history page the same way and waits for its rows. The tests are hard to read because of this. Any change to how the screen is prepared has to be made twice, and the two copies could drift apart. I'd like the shared preparation to live in one place, so each test body only states the clicks and checks it cares about.

Right now `setUp` only resets the bookmark singletons and clears browsing history. Everything else is inside each test: `BookmarkUi.launchAndLoad` with the news and music URLs, adding a "news.example" bookmark through `BookmarkManager.createDefault(launcher).addGetId`, `BookmarkUi.open`, grabbing list 0, and waiting until its adapter has exactly one item. Both tests then go to the history tab by calling `setCurrentItem(1, false)` on the `ViewPager2`, idling, grabbing list 1, and waiting for a non-empty adapter. The code is word-for-word the same in both. The only real difference is what each test checks afterward: the first asserts titles, the second clicks rows and checks the launcher's tabs.

I'll move the launcher, activity and bookmarks list into fields and do the whole common preparation in `setUp`, after the existing resets. That includes the wait for one bookmark. Both tests need that state before they start, so keeping it in `@Before` doesn't change what either test sees. The history step is different. It has to stay a step the test calls, not part of setup, because the second test clicks a bookmark row first and only then turns to history. If setup switched the pager, the bookmark list might no longer be the live page when it gets clicked. So I'll add a small private helper that turns the pager, idles, waits for rows and returns the history `RecyclerView`. Each test calls it at the point where it used to inline those lines.

Keeping the order the same matters. In the second test, the bookmark click and `BookmarkUi.toLauncher` still happen before the history page is opened, just as they do now. Then the history row click and the second `toLauncher` follow, with the tab-count checks of 2 and then 3. In the first test, the bookmark titles are checked after setup's wait. Then `history()` is called and its first two titles are compared to "music.example", "news.example". The lambdas passed to `waitFor` capture `bookmarks` and `history`. With `bookmarks` now a field and `history` a local inside the helper, both still work in a lambda.

I considered a broader helper that also takes the URLs or a bookmark title. But both tests use the same fixture, so parameters would only add noise. I'll keep the setup fixed and describe it in a short comment on `setUp`. Nothing outside this test class needs to change. `BookmarkUi` and `BookmarkTestSupport` are used the same way as before.

Test behaviour should stay exactly the same. The first test still pins down that the bookmarks page shows only the bookmarked page, and that history lists the most recent page first. The second still pins down that clicking a bookmark row, and then a history row, each opens a new tab in the launcher on the right URL. Both tests should pass unchanged after the restructuring.